If a transaction fails at the moment it commits, the database queue is left in a bad state and later transactions on it misbehave. A deferred foreign-key violation is one way to trigger this. The backup call also gives the caller no signal of whether the copy was written. I want a failed commit to leave the connection usable for the next transaction, and backup to report success. Both matter for restore and wipe flows that run several transactions in a row on one connection.

In Db.transaction, depth is incremented before the block runs. It is then decremented as soon as the block returns, before the COMMIT or RELEASE is executed. If that statement throws, as a DEFERRABLE INITIALLY DEFERRED foreign key does at COMMIT, the catch decrements depth a second time. The counter ends up one too low, so the next transaction's outer/savepoint decision is probably wrong. The fix is to decrement only after COMMIT or RELEASE succeeds, so exactly one of the two paths lowers it. I will leave a comment there so nobody moves it back. The alternative of a finally block would also work, but the catch already decrements and presumably rolls back, so moving the one line is the smallest correct fix.

For backup, VACUUM INTO returns no row. I'll have the function end with to.exists(), so callers get a boolean that reflects whether the copy is on disk.

In the database test, I'll assert that backup to a fresh folder returns true. I'll also add a test using a standalone Db with parent and child tables, where child has a deferred reference. Inserting an orphan child inside transaction must throw. After that, a normal transaction inserting the parent must still work, and withForeignKeysOff must still work. The test then checks that exactly one child row exists, which shows the failed insert was rolled back and the connection kept working.